The data binding mapper builds the privacy screen's binding (layout tag "layout/fragment_privacy_0") from a class named PrivacyBinding2. The privacy binding implementation is PrivacyBindingImpl, and the mapper should create that one so the privacy fragment's binding is constructed consistently.

For LAYOUT_FRAGMENTPRIVACY, DataBinderMapperImpl checks that the tag equals "layout/fragment_privacy_0". If it does, it returns a new PrivacyBinding2(component, view). Otherwise it throws an IllegalArgumentException. The binding class that holds the privacy logic is PrivacyBindingImpl, which extends PrivacyBinding and implements ClickCallback.ClickHandler. That class is being updated alongside this one: it reads the view model through mViewModel, handleClick becomes onClick, and its imports change. The mapper should point at that class, in line with the other Impl entries nearby such as PinPukBindingImpl and ReauthenticationBindingImpl.

The fix is small. I change the import and the constructor call, and I keep the tag check and the error message exactly as they are. PrivacyBindingImpl needs a (component, view) constructor, and I still need to confirm that it has one. I also need to check whether anything else still refers to PrivacyBinding2. A test should inflate fragment_privacy and assert that the resulting binding is a PrivacyBindingImpl. A second test should pass a wrong tag and assert that the same exception is still thrown.